Chapter markers on the video time bar are hard to see and sit in the wrong place. The bar, scrubber and progress are painted over them, so they are often hidden. They also appear shifted left of the chapter's true time. Markers should be visible on top of the bar and line up exactly with their chapter times.

Right now `onDraw` draws the chapters first and calls `super.onDraw` afterwards. So whatever `DefaultTimeBar` paints at the same spot covers the markers, and the existing comment even admits this. I want the opposite order: call `super.onDraw(canvas)` first, then draw the chapters inside the save/restore pair. That way the markers always land on top of the bar, the played region and the scrubber. I'll update the comment to match.

The position is also off. Each marker's x is the fraction `time / mDuration` of `progressBar.width()`, minus `halfWidth`, then clamped to 0..width and offset by `progressBar.left`. Subtracting `halfWidth` moves the marker left by half its width. The marker drawing probably centres on x using `halfWidth` already, so this counts the offset twice, but that still needs a look. I'll drop the subtraction so x is the exact time position, and update the worked example to say a chapter at 2000 of 5000 on a 1000 px bar gives 400. The clamping stays, so markers at 0 or at the duration still sit at the bar's ends.

A test should pin down that x equals the proportional position plus the left edge. It should also check that the played and unplayed paint rule is unchanged: a marker counts as played only when the position is strictly past its time.